ReactViewHolder is internal to its module, and its property builder must always return a Bundle. Fragments elsewhere in the app cannot host a React module from their view, and cannot start one with no initial properties. Both should be possible from any fragment.

Today ReactViewHolder is internal. It takes a module name, a ReactRootView and a createAppProperties lambda that must return a non-null Bundle, and it starts and unmounts the React application in that root view. Callers outside the module cannot construct it. A fragment that has nothing to pass has to build an empty Bundle just to satisfy the type, even though React Native accepts null initial properties.

I will make the class public and widen the lambda's return type to Bundle?. I will also add a Fragment extension that takes a root view id, the inflated view and the module name, and hands them to SimpleReactViewHolderBuilder. That way, fragments get one entry point instead of each wiring up the root view and holder themselves. The extension only creates the builder, and the root view is found when createViewHolder runs, so the lookup should happen after the view exists.

I still need to check that SimpleReactViewHolderBuilder's constructor has this shape, and that start() passes a possibly null Bundle straight through. A test should check two things: that a null properties result starts the module without a crash, and that a wrong id fails when the holder is created, not when the builder is.